Two parts of the integration agent misbehave. If encrypting the password fails, the agent only logs an error and still stores the value. Looking up the URL for a domain/name with no registered service throws a NullPointerException. Encryption failure should stop the assignment, and a missing service should yield no URL.

In the password setter, the encryption call sits in a try whose catch only logs that the agent "was unable to encrypt password". Execution then continues to `this.password = password`, so the object ends up holding whatever value the variable had at that point, with only a log line as evidence. I'll rethrow from the catch as an `IllegalStateException` that wraps the original exception. Callers then see the failure, and the assignment is never reached. A checked exception would force signature changes through the interface, so an unchecked one fits better. Callers that can hit this path still need a look for how they handle the failure.

In the URL lookup, `getAgentIntegrationServices().get(fullName)` can return null for an unknown domain/name pair, and `getUrl()` is then called on null. I'll return null in that case, which is consistent with the map-style "not found" result. Callers that use the URL should probably be checked for null handling. Tests should confirm that an unknown name yields null, that a registered name still returns its URL, and that a forced encryption failure throws with the original cause and leaves the stored password unchanged.